Several user-lookup callbacks set up their `RecyclerView` with `LinearLayoutManager` and pass the orientation as a bare number (0 or 1). A reader has to remember which number means horizontal and which means vertical. The orientation should read plainly in the code, while every list keeps the same layout it has now.

In this callback, once the user query returns, the code builds a `sendtoadapter` and gives the recycler view a `LinearLayoutManager` with orientation 0 and reverse layout set to false. One sibling callback already has a comment saying 0 means `LinearLayoutManager.HORIZONTAL`, so the row is meant to run sideways. That is the sign the literal is unclear. My fix is to pass the named constant `LinearLayoutManager.HORIZONTAL`. It has the same value, so the behaviour stays the same.

The same literal appears across the `FeedBinder`, `AIA`, `PinAdapterBinding` and `pinadapter` callbacks, which use 0. The `userImageAdapter` callbacks use 1, which is `VERTICAL`. I will change all of them together so none keeps a bare number. Each one must map to the constant with the same value, so that vertical lists stay vertical. The reverse flag stays false everywhere. No test is needed beyond checking that each list still scrolls in its current direction.